The module gallery's host interface is called `Identifiable`. That name does not say what it is for: its own doc calls it the host of the module gallery fragment. Its name should describe that role so readers of the activity and fragment understand the contract. Behaviour should stay the same.

The interface in the auth package is documented as the host of the module gallery fragment, and it declares `onIdentified()`. Yet it is named `Identifiable`. `ModuleGalleryActivity` implements it alongside `CanScrollUpCallback`. `ModuleGalleryFragment` casts its activity to it and stores it as `listener`. When the cast fails it throws a ClassCastException whose message names the interface. Because of the generic name, a reader of the activity cannot tell why it implements it. I am renaming the type to `ModuleGalleryHost`, which matches its doc, and leaving `onIdentified()` as it is so that no behaviour changes.

The rename has to reach every place that uses the type. In the activity that means the import, the `@see` tag and the implements clause. In the fragment it means the import, the field type, the cast, the class doc, the comment and the exception message, so the error names the correct interface. Other implementers or references in the project probably exist and still need checking. Nothing new needs a test. The gallery activity should still attach the fragment without a ClassCastException.